The "set as wallpaper" item in the gallery's photo context menu has no test coverage, so regressions in that flow would go unnoticed. Tests should pin down the whole path: asking for storage permission, showing a rationale when the system wants one, saving the chosen photo to the public Pictures folder under a name that never overwrites an earlier save, then offering a "set as" chooser. When no app can take that chooser, the wallpaper should be set directly and the success toast shown exactly once. Under Robolectric, getting the WallpaperManager currently fails outright, which also has to be fixed.

The gallery test class already covers launching the activity, the asset provider and the photo list. It probably has helpers such as launch, choose, read and assetBitmap that I can reuse. Nothing in it exercises the wallpaper menu item, though. That item involves a runtime permission, a file written to external storage, a MediaStore entry, a chooser intent and a fallback through WallpaperManager. Any of these could break without a single test failing.

I want three tests, one for each branch. The first is the main path. Choosing the wallpaper item on photo 1 with no permission granted should record a permission request with code 2 for WRITE_EXTERNAL_STORAGE. The only started activity should be the system permission request, so I assert that the next started activity has ACTION_REQUEST_PERMISSIONS and that nothing follows it. That catches a chooser being fired early. I then grant the permission and call onRequestPermissionsResult directly. After that, the file "wallpaper.jpg" in the app's folder under the public Pictures directory must match the asset byte for byte. The next started activity must be a chooser titled with set_as_chooser_title that wraps an ACTION_ATTACH_DATA intent. Its data URI must start with the MediaStore external images content URI. Choosing the item a second time must produce "wallpaper1.jpg" rather than overwrite the first file, and must fire another chooser.

The second test covers the rationale. I tell the shadow package manager to report that a rationale is needed for the storage permission. Choosing the item should then show an AlertDialog whose message text is file_save_permission_request. No permission request should be recorded yet. Clicking the positive button and idling the main looper should produce a request with code 2. This catches the dialog and the request both being issued at once.

The third test covers the fallback. I grant the permission up front and turn on checkActivities, so an intent with no resolver is not silently swallowed. In that case the chooser has no taker, and the app is expected to set the wallpaper itself. I check this through the WallpaperManager shadow by comparing the FLAG_SYSTEM bitmap with the decoded asset for photo 2. The toast deserves care. The toast should follow the system's ACTION_WALLPAPER_CHANGED broadcast, not appear right after the call, and a second broadcast must not show it again. I send the broadcast twice, idle the looper, and expect exactly one toast reading wallpaper_set_successfully. That pins down both the dependence on the broadcast and the one-time receiver.

Getting WallpaperManager.getInstance to work under Robolectric needs a small fix outside the test. The Robolectric WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the android-all 15 jar lacks, so loading the shadow fails. I would rather not change the Robolectric or SDK version just for this. An empty final class with that name on the test classpath lets the shadow load, and I document why it exists.

A few edge cases remain. The saved files land in the real Robolectric external storage directory. The second-choice test relies on the first file still being present within the same test, which is why both choices sit in one method. Asserting the URI prefix rather than an exact id keeps the test from depending on MediaStore row numbering. I still need to check that the production code uses request code 2 and the folder name "Best Wallpapers For Arsenal FC Fans", because the tests hard-code both.